The right-swipe-to-go-back gesture in InsuredListActivity and several other screens does not track finger speed properly. A fresh velocity tracker is created on every touch event and only released on finger-up, so speed is never measured across the swipe and trackers pile up. The swipe-back check should use the whole gesture's speed, and tracker resources should be released when a gesture ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, adds only that one event, and recycles it only in the ACTION_UP branch. Any velocity read during ACTION_MOVE is therefore based on a single sample, which is probably why the swipe-speed check behaves unreliably. Every DOWN and MOVE also takes a tracker from the pool and never returns it. A cancelled gesture never reaches ACTION_UP, so nothing is cleaned up in that case either.

I'll make mVelocityTracker a field, obtain it lazily only when it is null, and recycle it and set it to null on both ACTION_UP and ACTION_CANCEL. Nulling the field is what makes the next gesture start clean and prevents use after recycle. The same pattern is repeated in many activities, so each one needs the identical fix. I'm not pulling this into a shared base class here. A test should check that velocity builds up over a multi-move swipe and that a fresh tracker is created after both an up event and a cancel event.